Tests that depend on the usage database start each case by clearing only the usage-related state through a helper in the Usage package. Other process-wide state can leak from one test to the next. Each test should begin from what a freshly started app process looks like, using one shared reset.

Today every usage-dependent test calls UsageTestSupport.reset() in its setUp, or, in DebugActivityTest, before activating ConnectionMgr. That covers DateHelperTest, UsageCapTest, UsageTrackingTest, the dashboard tests, UsageLimitActivityTest and SqmUploadTest. The helper only knows about usage singletons, so a test that touches other parts of the app can be affected by what an earlier test left behind. I want one entry point that stands for "new process", StandIn.newProcess() in the Update package. Every caller switches to it, including the Usage-package tests, which now need an explicit import. Patching UsageTestSupport to reach into unrelated packages would give it the wrong home.

DebugActivityTest still nulls sConnectionMgr through ReflectionHelpers. I still need to check whether newProcess already clears that field. Until I know, I keep the explicit reset so activation order stays the same. Once nothing calls UsageTestSupport, it can probably go. A test should pin down that usage totals, or any singleton set in one case, do not show up in the next case.